Setting a combo-box range that ends at Integer.MAX_VALUE hangs the integer value component, so it must finish with exactly the values in range. Related glitches need fixing too: changing the minimum displayed digits doesn't adjust how many characters the text field accepts. A value forced into range can stay marked invalid. Some property-change listeners are never notified.

populateComboBox counts with an int from minimumValue_ up to and including maximumValue_. When the maximum is Integer.MAX_VALUE, i++ wraps to a negative value, the i <= maximumValue_ test never fails, and the loop fills the combo box forever. Counting with a long and casting each item back to int stops the loop without changing which items are added. The range Integer.MAX_VALUE - 2 to Integer.MAX_VALUE should give exactly 3 items. A test should fill the combo box off the event thread under a preemptive timeout, so a regression fails that test rather than freezing the suite.

A few smaller things go in alongside it. setMinimumDisplayedDigits refreshes the display but leaves the text field's EIntegerTextFieldDocument with its old maximum length. When valueTextField_ exists, I reset that limit from getMaxTextFieldCharCount(). In validateCurrentValue, the forced branch clamps the value but never calls setValid(true), so an earlier invalid flag can linger. My firePropertyChange override only reaches pcs_ and skips the superclass's listeners, so I call super first. I still need to check that this doesn't notify the same listener twice.